The fields and methods on PhysicsBody carry misleading names, and RaceScreen code that uses them reads wrong. The sprite-table index is called `sector`. The car's player/AI role is called `checkpoint`. The yaw angle is `duration`, the roll angle is `phase`, and the facing vector is `upward`. The camera's road-clamping step is a generic `recompute`. Anyone reading the race setup, the camera update or the sprite add/remove logic is misled about what these values mean. The names should describe what each value actually is, with no change in behaviour.

Today RaceScreen reaches into PhysicsBody through names that do not match their use. In addSprite and removeSprite, `sector` is really the body's slot in the `sprites` array. It is -1 when the body is not added, and it is compared against `firstSpriteIndex`, `lastSpriteIndex` and `freeSpriteHint`. When cars are created, `checkpoint` is set to 1 for the player and 2 for AI opponents, so it marks the kind of car and has nothing to do with track checkpoints. That is doubly confusing because the same method also has a real `checkpointCount`. In the camera setup, `phase` is zeroed where a roll angle is meant. After ticking, the camera calls `recompute()`, which actually clamps `lateralOffset` back within the road and side widths.

The fix is a straight rename across PhysicsBody, CameraState and everything that touches them. `sector` becomes `spriteSlot` and `checkpoint` becomes `kind`. The `distance`/`duration`/`phase` triple becomes `pitch`/`yaw`/`roll`, matching how setState derives the facing vector from the middle value with cos/sin. `upward` becomes `facing`, since it starts at (0,0,-1) and is the direction the body looks, not up. `lap` becomes `subType`. CameraState's public `recompute` becomes `clampToRoad`. PhysicsBody's private `recompute` becomes `updateAngles` so the two are no longer confused. `setState` becomes `setOrientation`. I am not adding accessors or restructuring. The semantics stay identical and only the names improve.

Within this class, I have to get every reference in the sprite bookkeeping, including the comment about -1 marking a sprite as not added. Missing one would break compilation, or worse, leave a stale name in prose. The lone `phase` and `checkpoint` assignments and the `recompute` call need the same treatment. Renames of fields that other code accesses directly touch the renderer and Scene2 too. Their uses of `duration` and `upward` become `yaw` and `facing`. Any other callers of `setState`, or readers of `lap`, `distance` and `sector` across the project still need a search, because a missed one simply won't compile. That is the main safety net.

On edge cases, the double add/remove guarantee depends on the `spriteSlot < 0` and `>= 0` checks and the reset to -1. The rename must preserve them exactly. The default values stay -1 for `kind`, `spriteSlot` and `subType`.

Tests should pin behaviour, not names. Adding a sprite sets its slot and increments `spriteCount`. Removing it nulls the slot, adjusts the range ends and the free hint, and resets the slot to -1. A second remove or add of the same body is a no-op. A race setup should still mark the player as kind 1 and AI cars as kind 2. A camera far off the track should still be clamped after the update step.